Several Robolectric tests that wait on asynchronous server responses each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies differ slightly in how they report timeouts. Waiting should behave the same way in every test, from one shared place, so fixes and tuning happen once.

In MessageCenterCountTest, awaitCount polls MessageCenterManager's getMsgNumForType for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms, and on timeout it throws an AssertionError naming the type and the current count. EmotPackManagerTest and ChapterDownloadTest have the same loop. ChapterDownloadTest differs only in ending with an assertEquals on the latch count rather than throwing. That duplication is the problem. A change to the interval, the deadline or looper handling would have to be repeated in every file. I will use a shared helper, Backend.idleUntil in the testing package, which takes a condition. Each test then passes its own lambda, so the condition stays local and only the waiting logic is shared.

A shared helper can't format per-test messages, so awaitCount loses the type and count from its failure text. Probably the helper's own timeout message should say enough to diagnose a failure. The Looper and shadowOf imports become unused and can go. The helper needs to keep idling the main looper between checks, because the callbacks post there, and a test should show it still fails once the deadline passes.